The share-image screen's test checks copying a hashtag and the "more" chooser, but nothing checks what happens when the user taps the Facebook share option and the Facebook app isn't installed. That case should show a clear dialog asking the user to install the app, and a test should keep it that way.

Right now the test in ShareImageActivityTest copies a hashtag and checks the clipboard text, then clicks lin_more1 and checks that the next started activity is an ACTION_CHOOSER intent. The lin_fb path is never run. Under Robolectric no com.facebook.katana package is installed, so tapping lin_fb should hit the "app missing" branch. That branch probably shows a dialog and doesn't start an activity. I should check in the activity how that message is built, but the text I expect is "No com.facebook.katana application available, please install to share."

I'll put the click between the clipboard check and the lin_more1 click. That way the missing-app path reuses the same activity setup. It also doesn't start an activity that would confuse the chooser's getNextStartedActivity check. I'll read the dialog through ShadowDialog.getLatestDialog() and find android.R.id.message, which assumes a standard AlertDialog. The test should pin down the exact message text so any change to the wording or the package name shows up. No production code needs to change.